The rigid-body code in the physics world is hard to work on because almost every name describes the wrong thing. The field called `accel` holds linear velocity. `velocity` holds accumulated force. `heading` is angular velocity and `spin` is torque. The solver flags on `GameScreen2` are named after HUD drawing. The dead-zone constants are named after the wrong quantities as well. I want the body, contact, arbiter and integration code to use names that match what each value means, with the simulation behaving exactly as it does today on every level.

Right now the step runs the usual impulse-solver pattern. It integrates forces and gravity into velocity, with dead zones and clamping. It pre-steps each arbiter with 0x140000, which reads as 20 in 16.16 and so is an inverse time step. It iterates normal and tangent impulses per contact, then damps, snaps to rest, and integrates position and angle. The arithmetic is sound. The names are not. `Body.accel` is the velocity that `clampBody` limits and position integration consumes. `Body.velocity` is the force that gets reset to zero at the end of every step. `invWeight` and `invArea` are inverse mass and inverse inertia. `radiusSq` is the inertia. `scale` is a per-body friction coefficient, and `Solver.iterations` is the combined friction from `isqrt` of the two bodies' values. On `Contact`, `tension` and `length` are the accumulated normal and tangent impulses, and `speed` and `weight` are the effective masses.

The most misleading names are the `GameScreen2` switches. `drawHud` decides whether impulses accumulate with clamping or are clamped per iteration. `drawLives` gates recomputation of the bounding extents, which are stored in `group` and `phase`. `drawTimer` turns on the bias factor for position correction. Anyone tuning gameplay would toggle those thinking they affect rendering. I'll rename them to `accumulateImpulses`, `updateBounds` and `positionCorrection`. Every other reader and writer of those flags needs the same rename, and that still needs a look across the project.

I'm doing a pure rename and not restructuring, for example pulling the duplicated apply-impulse block into a helper. The fixed-point truncation order matters here, and a refactor that reorders shifts could change results frame to frame. While touching the lines I drop the redundant `(long)` casts on the second operand. A long times an int already widens, so this does not change the results. I also shorten some `java.lang.Math` calls to `Math`. That is only safe if nothing named `Math` shadows `java.lang`. Probably nothing does, but the compile will tell me.

The riskiest part is the swap inside `Body`. The new `velocity` name was previously the force field. Renaming `accel` to `velocity` before `velocity` becomes `force` would silently merge them. `Body()`, `reset`, the copy method and every other user must move together in the right order. The same care applies to `friction`. It becomes a field on `Body` and on `Solver`, while the old `Contact.friction` becomes `biasImpulse`, so each use has to be checked against which object it belongs to. `Contact.kind` and `index` become `separation` and `feature`, and `flagMode` becomes `lastAngle`. `Solver.solveContacts(flipMode)` becomes `preStep(invDt)`, and `speedX` becomes `restTime`.

The local constants follow the same logic. `kAccelerationZone` actually snaps velocity, so it becomes `kVelocityZone`. The old `kVelocityZone` snaps the per-step delta, so it becomes `kDeltaVelocityZone`, and the angular pair gets the same treatment. `kAngleLockFrames` compares angle against the last angle, so it is `kAngleSnap`. `kb_x` and `kb_a` become `kDamping` and `kRestSpeed`. Their level-specific values, for levels 3, 9, 29 and the default, stay untouched, and so does the `highPrecision` guard.

A test should pin down bit-exact equivalence. I'll record body positions, angles, velocities and accumulated contact impulses over a fixed number of steps on a few levels: one from each damping branch, plus a run with `highPrecision`. I'll run both settings of the impulse-accumulation flag and of bounds updating, and require identical integers before and after the rename.